The screen tests each keep their own copy of two helpers. One collects views by id inside a list. The other waits for background work, such as server replies or saves, while pumping the main looper. These copies have drifted apart: the time limits and the order of steps differ, and one test reaches into another test class to borrow its view finder. I want one shared set of helpers that every screen test uses the same way, so the tests stay consistent and easier to maintain.

In EffectTest there is a private waitFor(BooleanSupplier). It loops up to 1000 times, each time sleeping 10 ms and then idling the main looper, and afterwards asserts that the condition holds. EffectTest also calls CollageTest.views to find the picker's image views, which ties it to another test class. SettingActivityTest has its own await that runs 200 passes of 25 ms. FeedbackActivityTest and CollageTest write the loop inline with 200 or 500 passes, and some of those inline loops never assert at the end.

I am moving views and a single waitFor into a small final utility class in the test package and importing them statically everywhere. That is better than making EffectTest or CollageTest the public home, because no test class should depend on another's internals. In the shared waitFor I idle the looper before sleeping, so work that is already posted runs at once. The cap stays at 1000 passes of 10 ms, which is at most about 10 s. That is longer than the old 200×25 ms and 500×10 ms limits, so slow servers get more slack. The final assertTrue stays, and the inline loops that lacked it gain it. For EffectTest this means dropping the private method and the unused Activity and BooleanSupplier imports, importing views and waitFor statically, and calling views in place of CollageTest.views. The existing flows, such as the picker click leading to the effect intent and the "保存成功" toast, should pass unchanged, which confirms the shared helpers behave the same.